The utility classes DensityUtils, SpaceItemDecoration, ImageLoader2 and ScreenUtils have been moved to new packages, but this home recommend view holder still imports them from their old locations. It no longer compiles against the new layout, and its imports need to point at where these classes now live.

This file imports DensityUtils from app.core.base.util, SpaceItemDecoration from app.core.mobile.study.home.mainpage.widget.decoration, ImageLoader2 from app.net.http2 and ScreenUtils from app.util2. Other files that move with it now use app.base.util.DensityUtils, app.home.view.decoration.SpaceItemDecoration, app.util2.ImageLoader2 and app.speech.ScreenUtils. Other view holders already resolve some of these at the new paths. So this file is one of many callers left behind by the relocation, and I only need to repoint its four imports at the new packages.

I won't keep copies or re-exports at the old locations. Everything else is being moved to one canonical path, so a shim would leave two names for the same class. The rest of the file should compile as before, probably with no call changes. That assumes the moved classes kept the same method signatures, and I still need to check this against the usages. The other imports stay as they are. A full build is the real test. A quick render test of the horizontal recommend view would confirm item spacing and image loading still work.